The VPN state callbacks are misnamed, which makes them easy to misuse. The one fired after a successful connection is called onRetry, and the one fired when the VPN stops is called onConnected. Rename them so each name matches the event it reports.

In VpnManager's listener interface, the method fired when a connection attempt succeeds is onRetry(true). The method fired from the stop path, right after connecting and connected are set to false, is onConnected(normal). Anyone reading HomeActivity sees an onConnected that shows the disconnected button and stops the timer, which is backwards. I rename onRetry to onConnected(justConnected) and the stop callback to onStopped(normal). The signatures and call sites stay the same, so behaviour does not change. Renaming in place is cleaner than adding new methods next to the old ones.

Because the name onConnected moves from one callback to the other, every implementer has to be updated together. Otherwise the code may still compile while the wrong handler runs. HomeActivity implements both, and it calls the connected handler directly on launch, so that call and the comments there need the new names too. I also rename BaseApplication.initialized to rewardedAdShowing, since it tracks whether a rewarded ad is open. That means updating ActivityTracker, CoinRewardActivity, HomeActivity and the AdFlowsTest assertion. The existing ad-flow tests should keep passing.